The onboarding view contract names its "go back" and "finish" callbacks as showPreviousStep and completeStep. Those names no longer fit. A nested onboarding flow now acts as a step of its parent: going back closes the current step, and finishing hands a result upward, the same way the other step views report results. The onboarding view interface should express these as hiding the step and showing a result. Every implementer and generated view state should follow, so the flows compile and behave consistently.

OnboardingViewState currently implements OnboardingView by recording a command and forwarding showPreviousStep() and completeStep(ScopeResult) to each attached view. ShowPreviousStepCommand and CompleteStepCommand replay those same calls in apply(). Each method calls viewCommands.beforeApply before the hasNotView() check and afterApply after delivery, so the strategy decides what survives for a detached view. The interface methods are being renamed to hideStep() and showResult(result). Every override and every apply() here therefore has to call the new names, or the class stops implementing the interface. I keep the command classes, their strategies and the before/after ordering as they are. Only the view method names change, so replay behaviour on re-attach should stay the same.

The same rename has to happen in the other OnboardingViewState copy and in every OnboardingView implementer. OnBoardingStepFragment gains hideStep, which pops its child back stack, and showResult, which posts the result under the "on_boarding_step_request" key. The fragment's back handling should also go through getScopePresenter()?.handleBackClick(). A presenter test with a recording view should check that Skip yields Completed(null), Back ends in hideStep, and a Completed answer reaches showResult unchanged.